In the branch where the API client builds its own SSL setup, the HTTP client currently accepts any certificate a server presents and any hostname, so connections go through no matter who answers. We want this client to check server certificates against the device's normal trusted authorities and to check that the certificate matches the requested hostname, the way a standard HTTPS connection on the platform does. Servers with valid certificates must keep working, while servers whose certificate is untrusted or issued for another name should fail to connect.

In ApiModule's else branch, the code builds an anonymous X509TrustManager whose checkServerTrusted just returns, whose getAcceptedIssuers hands back an empty array, and whose checkClientTrusted does nothing. It installs that manager into an SSLContext obtained with "SSL", gives the resulting socket factory to the OkHttp builder, and sets a HostnameVerifier that always returns true. So every chain and every name is accepted. What I need is for both checks to do what the platform does by default.

I'll keep the existing wrapper and have it delegate rather than rip out the custom setup. That keeps the surrounding builder code unchanged, including how sslSocketFactory receives the explicit trust manager, along with the timeouts and cookie handling. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. Then I'll take the first trust manager, cast it to X509TrustManager, and forward checkServerTrusted and getAcceptedIssuers to it. checkServerTrusted now has to declare CertificateException so the platform's rejection reaches OkHttp. checkClientTrusted can stay a no-op because this is a client. For hostnames, the verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The variable name trustAllCertificates no longer fits, but renaming it is cosmetic, so I'll leave it and only fix the comments. The "SSL" protocol string also stays as it is.

There are a few edge cases. Assuming the first entry from getTrustManagers() is an X509TrustManager holds on standard platforms, but a failed cast or a KeyStoreException from init will throw inside the existing try. I still need to check how that catch handles a failure, so the client doesn't end up half-configured. For tests, a request to a host with a valid public certificate should succeed. A self-signed certificate should fail with an SSL handshake error, and so should a valid certificate served under the wrong hostname.